A SimpleTextButton declared in a layout without the text attribute currently crashes while it is being constructed. It should instead inflate normally and draw no text. Optional attributes should be optional, so a missing label must not take down the screen that contains the button.

Right now the constructor reads index 2 of the styled attributes straight into this.text. When the XML leaves out the text attribute, getString returns null. The Intrinsics.checkNotNull(this.text) call just after that then throws, and inflation fails. The comment already says this is the behaviour, but a crash is the wrong outcome for a missing optional label.

I only want to overwrite this.text when the attribute actually gives a value. That way the field keeps its initial value, which the new comment calls the empty default. I should confirm that the field is initialised to an empty string before this point. I am not changing the null check to pass a default into getString, because TypedArray.getString takes no default argument. Guarding the read lets me leave checkNotNull in place as a harmless sanity check.

The colour reads already fall back to their existing values, so they need no change. A test should inflate a button without the text attribute and check that it does not throw and that text is empty. It should also confirm that a button with the attribute still picks up its text.